The showcase overlay no longer fits the rest of the project. Its message view is configured through a property and listener type that the showcase view no longer offers, and it snapshots views with an in-house bitmap helper we want to drop. The overlay should build against the current showcase view API and keep capturing views as it does today.

Today createMessageView assigns a ShowCaseView.ShowCaseMessage to the view's showCaseMessage property, with an anonymous ShowCaseView.ShowCaseMessageListener passing navigation callbacks back to the overlay's listener. The showcase view is being reworked so that the message goes in through a setter call, setShowCaseMessage, and the callback interface becomes ShowCaseView.ActionListener. I will switch the call site to both. The overridden methods keep their current bodies, and each one forwards to the same listener method it calls today. The title, description and isLastItem arguments are unchanged.

The View.toBitmap extension calls ViewBitmapHelper.toBitmap when isLaidOut is true and returns null otherwise. androidx.core's drawToBitmap does the same job and is maintained upstream, so I will use it and drop the graphics dependency. drawToBitmap throws if the view is not laid out, so the isLaidOut guard must stay. I am also declaring the return type explicitly as Bitmap? so the nullable result stays visible, which needs Bitmap imported in this file.

One edge case still needs a look: a view that is laid out but has zero size would probably fail bitmap creation, depending on how the old helper handled that. A test should check two things: a laid-out view yields a bitmap of its size and an unlaid view yields null, and the message view's callbacks still reach the overlay listener.